The service manager still looks up its notification text and icons through the indirect resource wrapper `support.config.AppResources` (its `StringIds` and `Drawable2` nested classes). It should use the app's own generated resource class, `com.ralrevio.boltcompanion.R`, directly, as the other classes in the same migration do. The goal is one consistent, compiler-checked way to reference resources, so that the wrapper can eventually be retired. The strings and icons shown for each service state must not change.

Right now `StdAppServiceManager` imports `support.config.AppResources`. It maps each `ServiceState` to notification content text through `AppResources.StringIds` (Workout_in_progress, Connected, Installing, Connecting). It maps the same states to small-icon drawables through `AppResources.Drawable2` (bluetooth connected, bluetooth searching, system update). The default branches log through `Log2.error`. For text the default returns an empty string. For icons it falls back to the connected icon. The same wrapper is being replaced across the codebase, in the service, the formatter, the dialog builders and the list adapter, so this class has to follow or it will keep the old import alive.

The change is mechanical. I swap the import for `com.ralrevio.boltcompanion.R` and point each constant at `R.string.*` or `R.drawable.*` under the same resource name. I could keep a local alias or a thin helper, but that only rebuilds the indirection I'm trying to remove. Using `R` directly also matches what the sibling files do. The switch structure, the case order and the default fallbacks all stay exactly as they are. Every state keeps the same text and icon, and unknown states still log and fall back the same way.

What needs checking is that each name exists in the app module's `R` with the same identifier. These are `Workout_in_progress`, `Connected`, `Installing`, `Connecting`, `ic_bluetooth_connected_white_48dp`, `ic_bluetooth_searching_white_48dp` and `ic_system_update_white_48dp`. The build should catch any gap. This class also needs to be able to see the app module's `R`, which probably holds since other support classes already import it. A test should check that each `ServiceState` yields the expected string and drawable ID, including the default branches.